The chess board class calls Guava through single-letter names such as h.a, j.b, ae.a, ae.b and u.a. Their meaning is unclear, and they probably don't resolve against a normal Guava dependency, so the board code is hard to read and may not build cleanly. Every Guava call in the board class should use the library's real, readable API. Behaviour must stay the same: move validation (including en passant), castling, promotion, layout loading and the position string. The game-diff code uses the same kind of calls and should get the same treatment.

Today StandardChessBoard leans on a handful of Guava helpers whose names tell me nothing. I have to work out each one from how it is used. h.a compares two cells, as in the en passant check and in isAttacked where a square is skipped if it equals the target. j.b takes a boolean and guards assumptions: the rook is really a rook of the side to move, the rook's destination is empty, the captured en passant pawn exists, the promotion square is occupied, and the layout matches the board size. ae.a picks the last move out of moveHistory, and ae.b does the same but is followed by a null check. u.a builds the list of eight rank strings for the starting layout.

The cause is simply these opaque identifiers. Nobody reading the castling or en passant code can tell what a call does without looking it up, and the calls probably won't compile against the published library. The fix is to map each one onto the standard Guava name with the same meaning. h.a becomes Objects.equal, which is null-safe equality. j.b becomes Preconditions.checkState. ae.a becomes Iterables.getLast. u.a becomes ImmutableList.of. The imports change to match.

The spot that needs care is the difference between ae.a and ae.b. The en passant branch already checks !moveHistory.isEmpty() before asking for the last move, so plain Iterables.getLast is fine there even though it throws on an empty iterable. The position-string code has no such guard; it tests lastMove != null right afterwards. I use Iterables.getLast(moveHistory, null) there, so a fresh game with no history still produces a string and doesn't throw. Using the throwing form in both places would be the tempting uniform choice, and it would break the start position.

For the guards I considered checkArgument in loadLayout, because the row count and the width of the first line are really properties of the argument. But that would change the exception type callers might see. I keep checkState everywhere so the failure behaviour stays as it is. For the opening layout, loadLayout takes a List<String>, and an ImmutableList of the eight strings satisfies it. Nothing in loadLayout mutates the list, so immutability costs nothing.

The same cleanup is needed beyond this file. ChessGame uses j.b, a map factory and a list builder in the same style when it diffs two boards. Those should become Preconditions.checkState, Maps.newHashMap and ImmutableList.Builder with add and build. Other classes probably carry similar calls too, and they still need a look so the whole project agrees on one Guava vocabulary.

Tests should pin down that nothing moved semantically. One should play a two-square pawn advance followed by an adjacent en passant capture and check that it validates and that the passed pawn's cell is cleared. One should castle on both wings, and one should promote a pawn and confirm the piece id changes while the index is kept. Others should produce the position string on a brand-new board with empty history, and call loadLayout with the wrong number of rows and expect a failure. A ChessGame diff test covering a move, a capture and a promotion would confirm the builder swap.